On Android 12 and later, the share sheet launched from BaseFragment builds its PendingIntent with only the mutable flag. A later share can therefore hand the broadcast receiver a stale "origin" extra instead of the current subtitle. Each share should report its own subtitle.

Right now the flags for the share-callback PendingIntent depend on the SDK. On S and above it uses PendingIntent.FLAG_MUTABLE alone. Below S it uses FLAG_UPDATE_CURRENT. The Intent is the "bw_share_action" broadcast, scoped to our package, and it carries the subtitle in the "origin" extra. Intents that differ only in extras count as equal for PendingIntent matching. So on S+, without FLAG_UPDATE_CURRENT, an existing PendingIntent is probably reused with its old extras, and the receiver sees the subtitle from an earlier share. I can't just drop FLAG_MUTABLE, because S requires a mutability flag and the chooser likely needs to fill in the chosen component.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch and leave the pre-S branch alone. Nothing else in the method should need to change. A test on an S+ device should share twice with different subtitles and check that the receiver gets the second subtitle in "origin" on the second share.